The greedy dragon's passive skill, like its sibling skill classes, refers to the libGDX array and map utilities through short names that are hard to read (a_2, z, and a single-letter insert method). It should use the ordinary libGDX Array and ObjectMap types and their usual methods. The skill's behaviour must stay exactly as it is. This matters because readers cannot tell what the code does, and the skills package should be consistent throughout.

Right now onInitialize fetches allies from TargetingHelper.getAllyTargets into an a_2<Unit> and counts how many are dragons. It then builds a raw z map, filling it through z.a with MAX_HP, ENERGY_WHEN_ATTACKED and TENACITY, each scaled by that count. The map goes into a GreedyDragonSkill3Buff with duration -1. The names a_2 and z and the method a are unclear. From how they are used, they are the libGDX Array and ObjectMap, and the insert call is put. I am making the same rename in LastDefenderSkill1, ClawManSkill4, VermilionPriestessSkill2, NinjaDwarfSkill6 and other skill files, so this class has to follow. Otherwise the package mixes two sets of names for the same types. Once TargetingHelper returns Array, the old local type probably won't compile at all.

This is purely a rename: the imports, the local variable types and the three insert calls. I will leave the raw ObjectMap as it is rather than adding <StatType, Float> generics. ClawManSkill4 also keeps a raw map, and initStatModification's signature still needs a look before I tighten anything. The counting loop, the allies-counted-once comment and the -1 duration do not change. A test should pin the arithmetic. With X = 100 and three dragon allies, max HP rises by 300. With no dragons, all three bonuses are zero. The buff should also never expire during the battle.